The recipe screen's step-by-step tooltip still takes its styling from the old generic `theme` package (`AppTheme`, `AppColors`), while the screen around it now uses the food design system. Its title, body text, background and light-theme tab-bar outline therefore look out of place. The tooltip should take its typography and colours from the food theme so it matches the rest of the recipe screen.

The Tooltip composable imports `theme.AppColors` and `theme.AppTheme`. It styles the title with `AppTheme.typography.title` and the description with `AppTheme.typography.body`. Without a brush it fills with `AppTheme.colors.surface`, and for `TooltipType.TAB_BAR` in light theme it draws a 0.dp hairline border in `AppColors.Neutral`. The preparation section that hosts this tooltip now builds against `app.food.FoodTheme`, and the adapter wraps it in `app.food.AppTheme`. The tooltip is the piece still tied to the old tokens, so I switch it to `FoodTheme` and `FoodColors`. The food system has no `body` text style, so the description moves to `typography.text`. I also use the dedicated `colors.tooltipBackground` instead of the generic surface colour, and `FoodColors.LightGray` for the outline.

The brush branch stays as it is, and both branches still clip to `tooltipShape`. The dark-theme check and the TAB_BAR-only border condition stay too, as do the `type.titleColor()` and `type.contentColor()` calls. I still need to check that those helpers don't read the old theme themselves. Callers are changing alongside: `StepByStepSection` now passes `type = TooltipType.ABOVE` and `onClosed`. A screenshot test should pin down light and dark renders of the step-by-step tooltip and of the tab-bar tooltip with its outline.